The quote menu section, and other screens, still reach their layout views through Kotlin synthetic view imports. That plugin is deprecated, and the project is moving off it. QuoteMenuSection has to keep working the same way without it. Its chapter info view, menu button, background and menu buttons should stay wired as they are now. It also has to compile against the chapter info view's current API, which exposes its listener as a property and may return no chapter data from initialisation.

QuoteMenuSection currently imports the synthetic accessors for quote_menu_view. It uses chapterInfoView, btnMenu, chapterSectionBG, btnMyCards, btnMenuTags and btnCloseMenu as if they were properties. It also calls setChapterInfoListener on the chapter info view and returns a non-null ChapterRecyclerViewData from initChapterInfo. Once the synthetic import goes away, every one of those references breaks. I plan to declare each one as a private property that looks up its id with findViewById. I'll make them lazy, because the layout is inflated into this view in init. A lazy lookup resolves on first use, after inflation, and is then cached. A plain initializer would run before the inflate call and capture null. Giving each property the same name as its id means the rest of the class keeps compiling unchanged.

ChapterInfoView's listener is now a Kotlin property, so I'll assign chapterInfoListener directly. Its initChapterInfo probably returns a nullable value, so this wrapper has to return ChapterRecyclerViewData? too. Callers of QuoteMenuSection.initChapterInfo still need a look for null handling. The same migration is under way in GalleryActivity and ActivityCategories. A test should inflate QuoteMenuSection and confirm that the menu buttons are found and respond to clicks. It should also check that the chapter info listener is attached after construction.